List screens build their item spacing through scattered, inconsistently named helpers: pixel lookups live on a map utility, and decoration edge switches have several names for one idea. Spacing code should read the same on every screen, so screens stay easy to maintain and behave alike.

In this activity the unit list works out its divider size with MapUtils.getDimenPx, which is a pixel conversion living on a map helper. It then marks the LinearItemDecoration with showDividerAtEnd so a gap is also drawn after the last item. Other screens do the same job under different names, such as includeBottom, includeTop, includeEdge and hasHeader, and use MapUtils.dpToPx or mapDimenPx for the size. I am moving pixel lookups to DimensionUtils.getDimensionPixelSize and using the decoration's showLast flag. I am not keeping the old names as aliases, because aliases would keep the confusion going.

The behaviour here has to stay the same. The R.dimen.space_dp_4 spacing stays, the StickyItemDecoration(0) stays, and there is still a trailing gap. A test or a quick visual check should confirm the last item still gets its bottom gap. I also need to add the action.DimensionUtils import here. Other call sites probably need the same renaming, and every former user of showDividerAtEnd needs a look so that none still refers to it.